The level-won dialog code in MemoryGameFragment uses confusing local names. Two are capitalised like types (YourScore, BestScore) and two are generic counters (count1, count2) that don't say which score they display. Similar copy-paste leftovers and magic numbers appear elsewhere in settings code. Rename for readability with no change in behaviour.

The won-dialog setup inflates basic_levels_won_dialog, looks up four TextViews and applies MainActivity.font to each. Two of them also get text: the move count and SaveData.getLevelScore(level). The local names are the trouble. YourScore and BestScore break Kotlin's lowerCamelCase convention and read like classes. count1 and count2 hide that one is the current score and the other the best score. I'll rename them so each name matches the view it holds: scoreText and bestScoreText for the labels, scoreCount and bestScoreCount for the value fields. That keeps the text/count pairing visible.

These are purely local vals, so nothing outside the function depends on them and no layout ids change. The settings code has the same kind of problem. The FRUITS branch reuses a variable named polandBitmap for the watermelon image, the screen-on click handler reuses soundPrefs/soundEditor, and an SDK check compares against the bare 19. I'll fix those alongside. Behaviour must not change, so there is nothing new to test. What matters is that the dialog still shows moves and best score in the right fields, and the screen-on toggle still persists under screenOnKey.